Quotes on the infos page never refresh after the first load. Once quotes are loaded, the page keeps showing the old ones even after they are six hours old. Quotes that old should be fetched again so users see current quotes.

Right now the view setup only skips a fresh load when lastQuoteTime is above 0. Inside that branch, showQuote() runs only if the quotes are younger than refreshInterval and quoteList is not null. So once lastQuoteTime has been set, we always take that branch. Stale quotes then fail the inner check, and the code probably never reaches the load path in the outer else. Only a lastQuoteTime of 0 ever triggers a load, which matches the current comment.

I'll add the age check to the outer condition itself: lastQuoteTime > 0 and now minus lastQuoteTime < refreshInterval. Stale quotes then fall through to the same path as an unset time, and I don't need to copy the load logic into an inner else. The inner check becomes partly redundant, but I'll keep it because it still guards against a null quoteList. Fresh quotes with a null list behave exactly as before.

The comparison is strict, so an age equal to refreshInterval counts as stale and reloads. I'll update the comment to match. A test should cover three cases:
- lastQuoteTime at 0 reloads.
- A timestamp older than refreshInterval reloads.
- One just inside the interval calls showQuote without reloading.